The test app runner drives activities in a way that no real device would. Every launched screen is set up fully and resumed. The screen beneath it is never paused or stopped, and finished screens are never destroyed. A new task started with the clear-task flag leaves the old task's activities alive, and going back to an earlier screen never restarts or resumes it. Code that depends on lifecycle callbacks (onPause, onStop, onDestroy, onRestart) therefore never runs under test. The runner should walk activities through the same lifecycle order a device uses, so that those paths can be tested.

Right now `AppRunner` keeps a plain list of `Activity` objects. `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and then throws the controller away. Without the controller, nothing can later call pause, stop, restart or destroy on an activity. `current` simply picks the last activity that is not finishing. Finished activities stay in the list and keep their resumed state forever. Anything the app does in onPause, onStop, onRestart or onDestroy goes untested, and so does clearing the old task when the app relaunches itself with `FLAG_ACTIVITY_CLEAR_TASK`.

My fix is to store the `ActivityController`s themselves and to track stopped activities in a separate set. I could have used a wrapper type holding a controller and a flag. A set keyed on the activity is less ceremony, and `current` only has to unwrap with `get()`. In `start`, I follow the device order. First I find the activity below: the last one that is neither finishing nor stopped. I pause it, set up the new one, and then stop the one below, marking it stopped. If the intent carries CLEAR_TASK, I take a snapshot of the existing controllers before adding the new one and end all of them afterwards. Because of that ordering, the new activity is never cleared. The stop of `below` also runs before the cleared activities are ended, so the activity that was on top is stopped first and then destroyed.

Ending an activity goes through one helper. It pauses and stops the activity only if it is not already stopped, then destroys it and removes it from both the list and the set. Finishing needs separate handling, because the app calls `finish()` on its own. I check for that in the looper loop, after each step and before `done()` is evaluated. Every activity that is finishing gets ended. If the activity that is now on top was stopped, it is restarted and resumed, which is what happens on a device when you come back to a screen. If it was merely never stopped, nothing is done to it. One edge case is finishing the only activity: then `lastOrNull` returns null and the function just returns.

Tests should check several things. The previous screen should receive onPause before the new screen is created and onStop after it. A CLEAR_TASK launch should destroy every older activity and leave the new one resumed. Finishing the top screen should destroy it and give the screen below onRestart and onResume. `current` should still return the right activity through all of this.